Looking up a single stored file by id uses its own ad-hoc query helper, while the file's like-count lookup is moving to the shared Room query path. The lookup should go through that same path, still returning the stored file or null when none is stored.

Right now getFile calls database.queryFirst with the id in an argument array and maps the first row through readFileDetails. getLikeCountResponse is being moved off queryFirst onto a RoomSQLiteQuery run through FileDetailsCallable, with selector 2. To keep both reads consistent, I give getFile the same treatment. It acquires a RoomSQLiteQuery for "SELECT * FROM file_details WHERE id = ?" with one argument, binds the id at position 1 and runs FileDetailsCallable with selector 1. I avoid adding another queryFirst-style helper because the callable already appears to dispatch on that index.

The call() result is untyped, so I cast it to FileDetails?. That cast must still accept null when no row matches. I need to check three things in FileDetailsCallable: that selector 1 builds the full row the way readFileDetails did, that it returns null on an empty cursor, and that it releases the acquired query. A test should check that a stored file comes back with every field intact and that an unknown id gives null.